The camera page has a cluster of small bugs. The record-countdown button toggles the wrong flag. The shutter and preview touch handling is wired before its listeners exist. A failed recording start leaves the page in recording mode. Landscape rotation for recording is never applied. Music tips are bounds-checked against the wrong value. Toasts stop showing after their container is removed. A teach line with no ratio crashes. Countdown ticks race with cancellation. The bottom mask height is reported wrongly. Swiping filters does not remember the chosen filter. These should be fixed so capture and recording behave predictably.

Most of these are cases where the code reads or writes the wrong thing. The record-countdown callbacks, isRecordCountdownOn and onRecordCountdownClick, read and flip isCameraReady, but the countdown switch is countDownEnabled. So toggling the countdown changes camera-ready state and the icon and statistics follow the wrong value. Recording rotation sets rotation to 0 and then tests rotation % 90, which can never be non-zero, so the offset branch is dead. The test should be previewOffsetX != 0. The music tip guard compares currentVideoIndex + 1 against node.duration rather than node.tips.size(), so it can index past the list. The page-param dump writes mPreviewState into both the top and bottom mask keys, and the bottom one should be bottomMaskHeight. The video bean's beauty data calls data.Clone() and throws the result away, so the bean shares the live object. I will assign the clone back.

Construction order matters as well. The comment on initPreviewViews says the touch listeners must be assigned before it runs, yet only initModules is called first. I will call initListeners between the two. The shutter is given shutterTouchListener, but the listener that is probably set up in initListeners is rightTouchListener, so I will switch to that and fix the comment to match. statusBarState starts at 0, which probably looks like a real state and makes the first status-bar update get skipped. Starting it at -1 marks it as unknown.

For the recording start, the catch block only reports the exception. Statistics and afterRecordStart then run as if recording had begun, and the recording UI stays up. I will call setRecordingMode(false) and return from the catch, and update the comment to say so. I prefer this to merely logging, because a half-started state is worse than a clean abort. The capture path has a similar weakness: processImage can probably return null, and the log line right after it dereferences effectBitmap. Returning early on null avoids a crash, though callers waiting on that capture still need a look.

The countdown has a threading bug. The TimerTask decrements countdownValue and cancels the timer on the Timer thread, then posts the UI update. A tick already posted when stopCountdown runs still fires against the reset value. I will move the decrement and cancel into updateCountdownText on the main thread and bail out when countdownTimer is null. stopCountdown probably clears that field, which I should confirm. The known sequence of 3 becoming 2, 1 and 0 with the capture at exactly 0 stays the same, and the comment needs rewording.

Some smaller robustness issues go in too. After the toast container is removed from maskLayout, only hintText is cleared. showToast then sees a non-null countdownContainer that is detached and never rebuilds it, so I will null countdownContainer as well. The switch on teachLineRes.m_ratio throws on null, so I will switch on an empty string instead, which falls to the default of 1 as the comment describes. Swiping filters calls setFilter but leaves currentFilterId stale, so I will set it to filterResId. Finally, RenderTask is probably ambiguous with another type of that name in scope, so the two inner abstract classes name com.elnenor.camera.RenderTask explicitly.

Tests should pin down several behaviours. Clicking the countdown toggles countDownEnabled and not isCameraReady. A recording-start exception leaves recording mode off and skips afterRecordStart. A non-zero previewOffsetX yields the rotation (4 - previewOffsetX) * 90 % 360. A tips list shorter than duration does not throw. A null m_ratio maps to 1. showToast works after the container is removed. A tick posted after stopCountdown does nothing, and a swipe updates currentFilterId.